The permission helper in com.teltavio.lollipop.utils is named PermissionUtil, so BabySettingActivity, which still imports and calls PermissionUtils, does not compile. BabySettingActivity has to build again and keep its current behaviour: when any requested permission is denied, the permission result is dropped without any message.

BabySettingActivity imports com.teltavio.lollipop.utils.PermissionUtils and calls PermissionUtils.isAllGranted in onRequestPermissionsResult. It returns early when any permission is denied, so the user has to pick again from the dialog. The helper is now referred to as PermissionUtil, and UserSettingActivity, CameraSetupActivity and DetectActivity are moving to that name too. The old reference here no longer resolves. The fix is just the import and the call site. The early return and the requestCode handling stay exactly as they are.

UserSettingActivity calls allGranted, but this file calls isAllGranted. I need to check that PermissionUtil really exposes isAllGranted with the same (Array<String>, IntArray) signature. If it only has allGranted, this call has to move to that name instead. I should also search for any other leftover PermissionUtils references. A test should pin down that a denied result does not act on the request code, and that an all-granted result does.